The generator's stock needle on its gauge divides by a hard-coded 64 000. This copies the block entity's capacity into the renderer. If that capacity changes, the dial goes wrong without any warning. The dial should always reflect the block's real capacity, so the display and the logic stay in agreement.

In GroupeRenderer, the three needle fractions are built in one array. The first is speed at three quarters, the second is cuveRemplie(), and the third is stock() / 64_000f. That literal duplicates a capacity that belongs to GroupeElectrogeneBlockEntity, so the two can drift apart. The same pattern turns up in the bottle filling code, the battery menu fallback, the filler and steam renderers, the drill message and the geothermal client. I am replacing each literal with the owning block entity's constant, here CAPACITE. That keeps a single source of truth. Computing a ratio inside the block entity would also work, but reading the constant is the smallest change.

stock() is an integer, so I cast the constant to float to keep floating-point division. Otherwise integer division would pin the needle at 0 until the stock is full. A test should check that a full stock gives a fraction of 1 and that half the stock gives 0.5. The comment that still says 64 000 probably needs rewording too.